When a gun is fully empty, with no loaded ammo and no reserve, holding the trigger plays the dry-fire click every time the fire handler runs, with no cooldown between clicks. That spams the sound. The dry click should respect the same per-weapon fire cooldown as real shots, across all weapons.

Right now the UMP45 fire path compares level game time against getLastFireTick and returns early if fewer than COOLDOWN_TICKS have passed. The fire tick is written only when a round actually fires, and the comment says so outright, covering both dry clicks and auto-reloads. So in the branch where getAmmo and getReserve are both zero, the click plays and nothing is stored. The next call passes the cooldown check again, and a held trigger repeats the click with no throttling. The fix is to call setLastFireTick(stack, currentTick) right after the DRY_FIRE_SOUND plays, and to update the comment to match.

I am leaving the reload branch alone. Recording the tick there would hold back the first shot after a reload, and the comment's point that auto-reloads do not start the cooldown still stands. Every other weapon item has the same empty-and-no-reserve branch, so each one gets the same single line rather than a shared helper, which keeps the change small. A test should check two things. A second dry fire inside COOLDOWN_TICKS plays no sound. A trigger that sends the gun to startReload leaves the stored fire tick unchanged.